Battle tests can't make the game's dice come out the same way on every run, and they can't read the private fields that battles depend on. Because of that, the battle flow cannot be checked in a fixed order with known numbers. Tests need deterministic rolls and read access to that state so damage, guard and fleeing can be asserted exactly.

The test helper class Phone already reaches into GameCanvas with reflection to get its subScreen for canvasMenu(). Battle logic, though, draws from a static random in GameUtils. With real randomness, a test cannot predict crits, how many times an enemy hits, whether fleeing works, or how much damage is dealt. So I want a rig(value) helper that swaps that static field for a java.util.Random subclass whose nextInt() always returns the value. Going by the helper's doc comment, randomInt(n) then comes out as value % n. This holds only if randomInt is built on nextInt() and reduces it modulo n, which I still need to confirm in GameUtils. Using a seeded Random would not work as well, because the rolls would be fixed but still hard to read off.

I also add a general field(owner, type, name) reader so tests can pull out things like GameCanvas's battleScreen without making them public. Both helpers turn reflection failures into AssertionError. The rigged value stays for the whole test class, so ordered tests can run through one game. The tests should pin down that a value of 50 gives no crit, one hit per enemy, a failed flee, and exact damage figures.